The restart threshold is read from "Config.ram-to-restart" into a local called count and then copied into a second local, ramToRestart, which does nothing. Readers have to trace through both names. The value should be read once, under a name that says what it means, with behaviour unchanged.

In onEnable, Long.valueOf(config.getString("Config.ram-to-restart")) goes into a variable named count. A few lines later, after the debug flag is parsed, it is assigned unchanged to ramToRestart. The lambda passed to scheduleSyncRepeatingTask probably captures ramToRestart, since count is a poor name for a memory threshold. The copy was probably there so the lambda had an effectively final variable. It isn't needed for that, because count is never reassigned either. I'll parse straight into ramToRestart and delete the copy. That beats keeping count and renaming uses inside the lambda, because that name is misleading.

Behaviour stays the same. A missing or non-numeric value still throws NumberFormatException before the task is scheduled, as the existing comment says. The value is still read only once. I need to check that nothing else in onEnable refers to count, which would no longer compile. A test is hardly needed; a compile plus one enable with a valid value confirms the threshold still reaches the task.